The table view's hint row, TableUiKt.SubHeader, doesn't recompose on its own when its text changes. The shared restart lambda for single-text composables only handles StoryCardUi.WhoBadge and StoryCardUi.BodyText. The hint row needs the same targeted restart so it can update independently.

TextRestart is a restart lambda shared across composables that take one string. It is built with a kind byte, and its invoke switches on that kind to call the matching composable with the stored text, the composer and the change flags. Right now the switch handles only kind 0 (StoryCardUi.WhoBadge) and kind 1 (StoryCardUi.BodyText). For any other kind it falls through and returns Unit without doing anything. The header comment already says TableUiKt uses kind 6, so a SubHeader scope registered with kind 6 would come back as a silent no-op.

The fix is a case 6 that calls TableUiKt.SubHeader(text, composer, flags), with a break, the same as the existing cases. Reusing this group fits better than a separate restart class like BadgeRestart, because SubHeader's only parameter is a single string. I'll update the header comment to list kind 6.

The part of SubHeader's end that should hand TextRestart to updateScope with kind 6 still needs checking. A test should force recomposition of a SubHeader and confirm it redraws with the new text.